When the server rejects the session while the user is inside the signed-in shell, nothing visible happens. The AuthorizationError observer is empty, so the user stays on screens that can no longer load anything. The same applies once a session ends through logout or account deletion. The user should be told the session has ended. After they confirm, they should be returned through the splash to the logged-out experience, with no stale back stack.

Right now MainAuthNavigationActivity wires up the navigation bar and registers observers for AuthorizationError and ProfileLoadError, but both handlers are empty. An authorization failure is silently swallowed and the signed-in shell keeps running on a dead session. I want two steps. First, on AuthorizationError, show a MaterialDialog with the session_ended message and a confirm button. The confirm routes through LambdaAdapter kind 0, which I understand clears the session and then emits NavigationEvent. I haven't confirmed that kind 0 does exactly that, so I still need to check it. Second, a NavigationEvent observer handles every way of losing the session, including logout and account deletion, in one place. I prefer this to starting the splash straight from the dialog click.

The NavigationEvent handler starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then calls finish(). That way back can't return to the authenticated shell, and the splash decides where to go now that nobody is logged in. A test should confirm the positive button on the latest dialog. It should then assert three things: the next started activity is SplashActivity, the shell is finishing, and the session provider reports not logged in. Running the splash from that intent should then lead to MainNavigationActivity.